MultiTaskLambda implements a locally named TwoArgFunction and casts its remembered callback to NoArgFunction. The standard Kotlin types that the rest of the code, Compose included, uses are Function2 and Function0. The class should implement the standard Kotlin function types so it fits with the code around it.

MultiTaskLambda is a two-argument lambda, probably dispatching on taskType. Its class declaration names TwoArgFunction. In one branch it remembers an AiChatCallbackAction through composer1.updateRememberedValue and passes it to ChipGroupComposable.button after a cast to NoArgFunction. Neighbouring classes such as WebViewComposable, ProgressLambda and the suspend lambdas are also moving to kotlin.jvm.functions.Function2 and Function0. Leaving this file on the local names would keep it out of step with them. It could also make the cast fail at runtime if button expects a Function0.

I'll switch the class to implement Function2 and cast to Function0. I'll add imports for Unit, CollectionsKt, Function0, Intrinsics, RangesKt, Composer and Function2, which the body probably needs. I'm not introducing a bridging interface, since the other files already point to the standard types. Still to check: that AiChatCallbackAction implements Function0, that the invoke methods return Unit.INSTANCE, and that button's signature matches. A test should render the chip branch and confirm the callback fires without a ClassCastException.